The firmware hex download in the intelligence access screen misbehaves when something goes wrong. If the URL is bad or the network fails partway, the exception is only printed, and the UI never hears that the download ended. The same silence happens when the finished temporary file cannot be moved into place. The connection and input stream also stay open after an error. When the server reports no content length, the progress math divides by it. I want every failure to reach the UI as a failure, resources released on every path, and progress reporting that copes with an unknown size.

Right now the runnable opens a FileOutputStream on the temp file, opens an HttpURLConnection, reads into a buffer in a loop, and after each read adds len to count. It then sets progress through access$1302 as count / total * 100 and sends message 1 to the handler from access$2900. When len <= 0 it tries tmpFile.renameTo(hexFile). Message 2 is sent only on success; the failure branch just marks coverage. The stream and fos are closed only after the loop exits normally. The MalformedURLException and IOException handlers only print the stack trace. So a failed download leaves the UI waiting with no terminal message, and the stream and connection leak.

I'll wrap the code from opening the URL through the end of the read loop in try/finally. conn and is get declared as null before the try, because the finally block needs them and either one may never be assigned if openConnection or getInputStream throws. The finally closes fos, closes is if it isn't null, and calls conn.disconnect() if it isn't null. I'm keeping the existing outer catch blocks rather than adding a new catch inside, so one place handles errors. Each of them will send message 0. That message probably means failure to the handler, but I still need to confirm that in the handler. The failed-rename branch will also send 0. An exception from close inside finally still falls through to the IOException catch and so still reports failure.

In the loop, read returns -1 at end of stream, and the current code adds that -1 into count. I'll only add when len > 0. getContentLength returns -1 when the length is unknown. Dividing by it gives a negative or meaningless progress value, so I'll skip the progress update when total <= 0 and still send message 1 as before. One edge case: if fos.close throws after the rename already sent 2, the handler also gets 0. That ordering is introduced by this work, but it's worth noting.

Tests should cover these cases. A bad URL and a mid-stream IOException should each produce a 0 message and leave the stream and connection closed. A failed rename should produce 0, and a successful download should produce 2. When the content length is missing, progress should not go negative and the count should not drop by one at end of stream.